This file does not compile. Its import of the nested precipitation type uses a dollar-sign binary name, which Java source cannot resolve. The body also probably calls Kotlin's Intrinsics helpers without importing them. The file needs to build cleanly so the weather mapping code can be used again.

Right now the imports name `Precipitation$Type`. In source, `$` is an ordinary identifier character, so javac looks for a top-level class with that literal name and finds nothing. The type is nested inside `Precipitation`, so the import has to use the dotted form `Precipitation.Type`. The class body probably also calls `Intrinsics` for null and equality checks, and nothing imports `kotlin.jvm.internal.Intrinsics`, so those calls cannot resolve either. I add that import at the top.

I could qualify every use instead, but one import line each is smaller and keeps the body untouched. The same fix goes into the sibling files that share these imports. Some of them import both `Precipitation.Type` and `WeatherSummary.Type`, and two single-type imports with the same simple name clash. Those files still need a look, and probably need qualified names there. The test that matters is that this file compiles and the OpenWeatherMap DTOs still map to the same precipitation types as before.